Several test base classes each carry their own copy of the same "tap like a user" helper, which clears ClickUtils' last-click time by reflection before clicking. The copies should collapse into one shared helper so every test suite taps the same way and later fixes land in one place.

Right now HomeTestBase, SocialTestBase and ShopTestBase each define a static tap(View) that reflects into ClickUtils.lastClickTime, sets it to 0L and calls performClick. TabsTestBase does the same thing through a private afterAWhile. MerchantTestBase and TabsTestBase also each build a new logged-in user inline. All of them extend StandInTestBase, which already has a private reset(cls, field) that nulls a static field. So the natural home for this is StandInTestBase: I give reset an overload that takes a value, and I add a protected tap(View) built on a protected afterATapGap that resets lastClickTime to 0L. I also move loginNewUser there.

In HomeTestBase I drop tap and the now-unused ClickUtils and Field imports. The View import probably stays, because other helpers may still use it, but that needs a check. TabsTestBase keeps its own tap, which also steps the looper, and calls afterATapGap instead of afterAWhile. Existing tests that call tap should behave exactly as before. That is the thing to confirm: a second tap right after the first still gets through ClickUtils' fast-click guard.